The secondary constructor of `UiHelper` that sets up font resolution is very hard to follow. It refers to members with unclear names such as `j0.f_2.a`, `j0.h_2`, `a4.c_2` and `v.a_2`, and to a parameter type `j0.a_2`. Nobody can tell that this is Compose font-family resolution setup. I want it written against the real Compose text font types so readers and callers understand it, with no change in behaviour.

Right now the constructor takes a `UiHelper` and a `j0.a_2`. It reads a typeface request cache from `j0.f_2.a` into a local typed `v4_2`. It then constructs `j0.h_2` with `j0.f_2.b`, `a4.c_2` with `4`, and `v.a_2` with `3` and `this`, and discards each result. These are probably the pieces of Compose's font family resolver: the global typeface request cache, the font-list adapter built on the global async typeface cache, the platform adapter, and the default typeface lambda. The second parameter is probably the platform resolve interceptor. I'll refer to `FontFamilyResolverKt.GlobalTypefaceRequestCache`, `GlobalAsyncTypefaceCache`, `FontListFontFamilyTypefaceAdapter`, `PlatformFontFamilyTypefaceAdapter`, `DefaultTypefaceLambda` and `PlatformResolveInterceptor` directly. I'll also rename the parameters to `fontLoader` and `interceptor`.

I keep every argument exactly as it is (`4`, `3, this`), and I keep the local's declared type `v4_2`. That way this is a pure naming change and not a rework of the setup. Whether the discarded constructions should be kept is a separate question that I'm not settling here.

Changing the second parameter's type means every caller of this constructor has to pass a `PlatformResolveInterceptor`. Those call sites need checking, along with whether `v4_2` really is the type of `GlobalTypefaceRequestCache`. A test should confirm the project still compiles and that building a `UiHelper` through this constructor still succeeds.